The file-icon logic in the home page's "more" dialog decides whether an entry is a document, image, video or audio file through a helper with an unclear name, reached through an androidx appcompat drawable package it has nothing to do with. The same pattern is repeated in the middle-page dialog, the search dialog and both collect-file adapters. Nobody can tell from the call site what the check does, and app logic depends on an odd, library-looking import. The checks should read plainly as "does this file's name end with this extension" and use an app-owned helper. Which icon each file gets must not change.

In `FileMoreDialogConfigurer` the icon comes from a `when` over `fileBean`. The folder flag is tested first, then a chain of `a_2.g(fileBean, ".ext")` calls grouped into documents, images, video and audio, and an else branch catches the rest. The first true branch picks the icon. Some branches use raw resource ids such as 2131231886 and 2131231885, and others use `R.mipmap` references. `a_2` is imported from `androidx.appcompat.graphics.drawable`, and its purpose is unclear from both its name and its package. Several of the calls are also split across lines in a way that hides how simple each test is.

I'm adding an extension function, `hasSuffix`, on the file bean in `com.fenvivik.clouddisktye.util`, so each test reads as `fileBean.hasSuffix(".pdf")`. An extension fits better than a free function taking the bean as its first argument. The call sites already read "this file ends with X", and the adapters pass `item` the same way the dialogs pass `fileBean`, so one receiver type covers every caller. I'm not folding the groups into extension sets or a shared lookup table in this step. The five callers map to different drawables (`file_doc`, `file_document`, `linear_document`, mipmap icons, raw ids), and this change is meant only to swap the predicate. That way each file can be checked line by line for equal behaviour.

The helper has to match whatever `a_2.g` does today. I still need to confirm how it treats a null or empty name, whether it ignores case (`.JPG`, `.PDF`), and whether it reads the file name or some other field of the bean. If `hasSuffix` is a bare case-sensitive `endsWith`, uppercase names could land in a different branch than before. Branch order stays the same, so the folder check still wins, and a name like `a.docx` ends up in the document group either way. The repeated `.jpg` check in the image group is redundant but harmless, and I'm leaving it alone to keep the change mechanical.

The same replacement is needed wherever `a_2` is imported: the middle-page `FileMoreDialogLambda2`, the search `FileMoreDialogBinder`, `CollectFileGridAdapter`, `CollectFileLinearAdapter`, and probably more callers that I'll find by searching for the import. Once the last caller is gone, `a_2` itself can probably go. A unit test on `hasSuffix` should cover each listed extension, a mixed-case name, a name with no dot, an empty or null name, and a name where the extension appears mid-name, such as `a.mp3.txt`. A test of the icon selection should confirm that folders still take precedence and unknown extensions still fall to the else branch.